In the ticket message list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and those rows never appear. The counter should only advance once a page has actually loaded. Also, a failure that arrives after the fragment has detached should not crash when it tries to show the error toast.

Right now getListMore increments the page field before it builds the request and then sends that value. If the request fails, or the response isn't the success branch, page has already moved on, so the next scroll asks for the page after the one we never got. My fix is to compute the next page into a local final value and send that. I only assign it to page inside the success path, after the parsed TicketEntity rows are added to the list. I considered decrementing page in onFailure instead, but that wouldn't cover the non-success JSON branch and would be easy to get wrong. Keeping the commit next to list.addAll is simpler. A refresh presumably still resets page, so the first load-more after it asks for page 2. I should confirm that in the refresh method.

The onFailure handler calls getActivity() for the toast. If the fragment has detached, that returns null and the toast crashes it. I'll guard the toast with a null check but still send message 0 so the loading state ends. A test should fail one load-more, then succeed, and check that the requested page is the same both times.